When sign-in fails and the server returns an empty body but its own error message, the user still sees the generic "errorCommunicating" text. The server's message should be kept and shown, and the generic text used only when no message exists.

In `authenticateAt`, an empty body marks the user "FAILED" and always overwrites the authentication result message with `messageProvider.getStringByName("errorCommunicating")`. Probably an earlier step in the call, such as header or error handling, can already put a server-supplied message on the user. If so, that message is lost by the time the sign-in screen shows its failure dialog. The fix is to set the generic text only when `getAuthenticationResultMsg()` is still null. I prefer that to threading the server message through `callResult`, because the user object already carries it. I also update the method's doc comment to describe the new rule. One edge case is a stale message left over from an earlier attempt on a reused `User`. I still need to check whether the message is cleared before each call. Otherwise an old message could mask the communication error.

A test should cover both paths. With an empty body and no message, the user ends up "FAILED" with the communication text. With an empty body and a server message already set, that message survives and the state is still "FAILED".